The bottom-sheet dialogs, including the lucky wheel dialog, carry their own small wrappers with one- and two-letter names (q, l, j, S, d0) that only forward to the standard Fragment methods for strings, context, activity, view and dismissal. The code then calls these cryptic names instead of the framework methods. That makes it hard to read, hard to search, and confusing for anyone who knows the Fragment API. The dialogs should call the ordinary Fragment and DialogFragment methods directly, with no change in behaviour, so the code reads like normal Android code.

Right now LuckyWheelDialog declares five public final helpers at the bottom of the class. q(int) returns getString(resId), l() returns getContext(), j() returns getActivity(), S() returns requireView(), and d0() calls dismiss(). Throughout the class, onCreate takes context and activity from l() and j(). onViewCreated makes the parent of S() transparent. Every wheel item's message, the button labels, the toast texts and the ad message are all fetched through q(...). Each helper is a pure one-line pass-through, so the class already depends on the framework methods, just behind names that say nothing.

The need is readability. A reader who meets q(2131952290) has to scroll to the end of the file to learn that it is getString. Someone who searches for getString or dismiss misses these call sites entirely. The same pattern is repeated in PurchaseDialogFragment, PermissionFragment and NotificationSheet, and PermissionFragment also uses R() where it means requireContext(). So this is a cross-cutting cleanup rather than a local fix. I plan to make the same move in each of these fragments.

I could keep the wrappers and just rename them to descriptive names, but that only adds a second layer over methods Fragment already exposes publicly. Inlining the real calls and deleting the wrappers is simpler and matches what every other Android developer expects to see. Since each wrapper only forwards, replacing q with getString, l with getContext, j with getActivity and S with requireView cannot change behaviour. requireView() still throws if there is no view, just as S() did. getContext() in onCreate can still return null in the same situations as before. None of the resource ids or argument orders to CustomToast.showToast change.

The riskier part is callers outside the class. The helpers are public, and some of the comments on them say listeners call these names. The comment on d0 says the listeners call it for dismissal, and the other fragments note that MultiTypeHandler and CompositeListener call q. So before I delete q and d0 here, I need to find every external use. ActionClickListener2, AdEventDispatcher and RewardRefreshListener hold a reference to this dialog and probably call d0() or q(). They, and the shared handlers, have to switch to dismiss() and getString() in the same change. Otherwise the build breaks. getString and dismiss are public on Fragment and DialogFragment, so outside callers can reach them directly.

There is also a subtle point about the shared callbacks. If one listener class is used with several fragment types and casts to each one to call q, then every one of those fragments must lose the helper together, or the listener must be switched at the same time. That is why the change has to cover all the bottom sheets at once, not only this one.

For verification, the first check is that the project compiles with no remaining references to q, l, j, S, R or d0 on these fragments. Beyond that, a test or manual pass should confirm several things. The wheel items still carry the expected localized messages. grantSpinReward still sets the reward texts and adds two spins. updateSpinButton still picks its label from spinButton.isEnabled(). The close and ad listeners still dismiss the dialog. The sheet's parent background is still transparent after onViewCreated.